The preferences store has typed accessors with a "ByType" suffix, such as getStringByType and putStringByType, that take a PrefType key. Other code in the project is moving to the plain getString and putString names for PrefType-keyed access. This repository still uses the old names for reading and writing the saved region list and the country filter list. It should use the unified names so that everything goes through one consistent API. The stored data and the behaviour around null and empty lists must not change.

Today JpFilterRepository reads and writes two preference entries through PrefsStore.getStringByType and putStringByType, keyed by PrefType.SELECTED_REGION_LIST and PrefType.COUNTRY_FILTER_LIST. clearSavedRegionList writes null. The getters parse the JSON with GsonSingleTon and fall back to emptyList() when the parse returns null. The region getter returns an empty ArrayList early for non-Japanese users. The work here is to point every call at PrefsStore.getString and putString, keeping the same PrefType arguments and the same values.

I'm not adding a local wrapper or keeping the ByType calls as aliases. The PrefsStore API is being unified elsewhere, so a plain rename at each call site is the least surprising option. The thing I still need to check is that the PrefType overload of putString accepts a nullable value. clearSavedRegionList depends on writing null to replace the saved list, and later reads rely on that to fall back to an empty list. If the new overload only takes a non-null String, that call either won't compile or will need an explicit removal, and the behaviour must stay the same either way. I also want to confirm that getString with a PrefType maps to the same underlying key the ByType version used. Otherwise lists that users already saved would seem to disappear after an upgrade.

Tests should cover these cases. Saving a country list and a region list and reading them back returns the same items. Clearing the region list makes the region getter return empty. A non-Japanese user still gets an empty region list. Values written under the old accessor are still readable after the switch.